The walk-in visitor booking screen for gatekeepers still sets its calendar's earliest selectable day through an unclear internal calendar builder. The project is moving to the MaterialCalendarView library. This screen should use that library's API and still stop anyone booking a visitor for a past date.

Right now `GateKeeperWalkVisitorsBookingActivity` gets a builder from `binding.calendarView.calendar.a()`, assigns `club.pb.b.b()` to its `d_4` field, and commits with `a()`. The names are unclear, but judging by the intent this sets the minimum date to today. Other files are swapping `club.pb` and `club.calendar` types for `com.prolificinteractive.materialcalendarview` equivalents and threeten `LocalDate`. Once those old types go away, this call chain will probably stop compiling, so it has to move as well.

MaterialCalendarView's own way to set a lower bound is `state().edit()`, then `setMinimumDate(CalendarDay.today())`, then `commit()`. I'll use that instead of poking at fields. I need to check that `binding.calendarView` really is a `MaterialCalendarView` in the layout binding. A test should confirm that days before today are disabled, that today itself can still be selected, and that the month change goes through the date listeners unchanged.